The network callback used throughout the app's presenters is becoming a class rather than an interface, and the upload and post helpers are tightening their parameter types. The right-select presenter still implements the old callback form and declares image uploads that accept and pass along null files. It needs to compile against the new callback and upload only real, non-null files.

Right now RightSelectPresenter implements Net.Callback as an interface in three places: upLoadPic, the topic release that puts planBean under "userPlan", and the groupCnt cost request. Once Callback is a class, each of these anonymous objects must call its constructor, so all three need the parentheses. upLoadPic also takes a List<File?>, and a doc comment says null entries go straight through to Net.postImageByJson. The other presenters already hand that helper a List<File>, and the new report presenter calls filterNotNull before passing its list, so the helper probably expects non-null files. I could filter here the same way, but that would quietly drop nulls and keep a nullable type in the contract. I'd rather narrow the parameter to List<File> and remove the comment that no longer holds.

Narrowing the signature means RightSelectContract.Presenter's upLoadPic has to change to List<File> as well. Every caller that builds the list will then have to supply non-null files, and I still need to check each of those places. The onSuccess overrides here already take Any?, so they need nothing. A test should check that upLoadPic sends every file it receives to the upload call, and that the success handlers still parse the response into the view's beans. Beyond that, the main check is that the whole project compiles against the new Callback.